The dialog code has several naming slips that make it harder to read and maintain. In EpcotAlertDialog, a local variable for the positive button starts with a capital letter, unlike its sibling views. The builder's title setter takes a parameter called prominentTitle, which does not match the field it sets. Similar issues show up elsewhere: cryptic parameter names, a misspelled constant, and a parameter named like a field. All of these should follow normal Java naming conventions with no change in behaviour.

In EpcotAlertDialog, the view set-up looks up the dialog's views. The positive button reference is stored in PositiveButtonView. Its neighbours, negativeButtonView, titleView and cancelIconView, use lower camel case, so this local reads like a type name. It is used in a handful of places: once for visibility, once for text, and once for the click listener that dismisses the dialog and calls onPositiveButtonClick. The Builder's title method takes prominentTitle and assigns it to this.title. Nothing in its body suggests "prominent" means anything, so the parameter should just be called title. The this. qualifier already removes the ambiguity.

I'm renaming only, with no restructuring. The local becomes positiveButtonView and every use of it changes too, or the class won't compile. The lambda does not capture it, so that is fine. Renaming a method parameter does not change the method signature, so callers of Builder.title are unaffected.

The same cleanup applies in the other dialog and helper classes:
- adrses becomes addresses.
- c becomes context.
- The boolean b in onFocusChange becomes hasFocus.
- OSPrimerConfirmPopUp's newInstance parameter, mContext, shadows the static field, so it becomes activity.
- The constant SELECTED_EMPLATE_EXTRA becomes SELECTED_TEMPLATE_EXTRA. Its string value "selected_market" must not change, because that is the key in the saved arguments bundle.

There is no behaviour to test. A build plus the existing dialog tests, if there are any, should be enough. A useful check is that the positive button still dismisses the dialog and calls the listener.